The web-view catcher fills in video info under field names that the rest of the app no longer reads. As a result, a caught video's link, thumbnail, caption and author are not picked up when download entries are built. Its timeout analytics event is also built through helper calls whose meaning is unclear. The catcher should hand back info in the shared shape the parser and download pipeline use, and keep reporting timeouts under the same event name.

Today WebViewCatcher extends BaseExtractor. When the page yields a link, it builds a VideoInfo stamped with the current time and sets title, content, image and link. The shared VideoInfo now carries caption, userName, thumbnailUrl and videoUrl. The download-entry code reads videoUrl for the no-watermark address and the other fields for display, so I map title to userName, content to caption, image to thumbnailUrl and link to videoUrl. That is the same mapping the HTML and API catchers get. All three also move from BaseExtractor to InfoExtractor so they share one base type, and I should check that its extract contract matches. The catcher never sets url. The watermark entry reads that field, so whoever calls the catcher probably fills it, and that needs a look.

On the timeout branch, the bundle and event name come from unclear helpers. I replace them with a plain Bundle holding catch_url and a StringBuilder. The event name stays tik_catcher_, then contentName with dots turned into underscores, then _time_out, and config is still cleared afterwards. I avoid the CatchConfig helper methods because none of them emits _time_out with catch_url in its bundle. A test should confirm that a caught link ends up in videoUrl and that the timeout event name is unchanged.